Views reach the view stack through several different accessors: getNavigator, getViewManager, getDisplay and getManager. Their verbs differ too (show, showView, addView, close, closeView, removeView, getCurrent, getCurrentView). This makes screen handling hard to read and hard to keep consistent. The wanted outcome is one accessor with one push/pop/top vocabulary used everywhere, including the enemy nation list view.

In EnemyNationListView, the close button calls getNavigator().pop(this). Picking a nation row sets loading, stores the nation's sequence in selectedNation, calls getNavigator().push(new LoadingView()) and then sends requestNationCities with the selected building id, that sequence and page 1. The behaviour is fine. The trouble is that sibling views reach the same stack through differently named accessors and verbs. I am settling on getManager() with push, pop, top and backTo. That set already carries the stack semantics, so I use it rather than keeping getNavigator as an alias, which would leave two names for one thing.

Here the change is a rename only: pop(this) and push(new LoadingView()) keep their meaning. The ordering stays the same, with the loading screen pushed before the request goes out. That ordering matters, because the response handler will probably pop it. The other views and handlers need the same treatment, and there the old verbs map onto push, pop and top. Before removing the old names I still need to check every remaining caller of getNavigator. A test should confirm two things: choosing a nation leaves a LoadingView on top and issues exactly one request, and close removes this view.